Relative profile and place photo paths are turned into full URLs by prefixing a host written out as a literal at every call site: four places in the locator screen and many across the feed, favourites, notifications, menu, people and following screens. These literals do not agree: some screens use one media host, others use differently named hosts. The same relative photo can therefore load on one screen and fail on another, and moving the media server means editing many places. Every screen should resolve relative photo paths against one shared, consistent media host.

In LocatorFragment the same pattern appears four times. The avatar is set through setImageURI, two user photos and one place main photo are fetched through LoadImageTask, and each checks whether the path starts with "http", prefixing a hard-coded host when it does not. The adapters and the following screen do the same thing, but with at least three different host literals. So the mismatch comes from copy-pasted strings that drifted apart, not from the rule itself. Absolute URLs pass through untouched, and that part is fine.

I want a single MEDIA_HOST value in the existing Constants utility, which every call site imports and concatenates in place of its literal. A helper that takes a photo path and returns a full URL would remove more duplication. But the startsWith check is spread over different call shapes: direct setImageURI, a local url variable handed to LoadImageTask, and item lookups inside adapters. Swapping only the prefix keeps each change mechanical and low-risk. A helper can come later. The constant has to keep the same form as the old literals, scheme and port included and no trailing slash, because the relative paths are simply appended. Otherwise the URLs would gain a doubled or missing separator.

Every file with a host literal needs the import and the swap, and I still need to search the rest of the project for other occurrences, because a single leftover would bring the inconsistency back. The PopularUsersAdapter comment says relative paths come from the API host, so it probably needs a look once the constant is shared. A test should check that a relative path resolves to MEDIA_HOST plus the path, and that an "http" URL comes back unchanged, for both user and place photos.